The FAQ sections screen, along with the FAQ list, billing, tests, dialogs and search results screens, still looks up its layouts and strings through `R_2` instead of the module's standard generated resource class `R`. We want these fragments to use `R` consistently, so resource references live in one place. That way they keep resolving correctly and stay easy to read and maintain. Nothing the user sees should change: the same toolbar title, layout and child-safety link.

Today FaqSectionsFragment imports `ru.dalmenix.search.R_2`. It uses it for the toolbar layout `toolbar2_text`, the `faq_title` string, the `fragment_faq_sections` layout, and the `about_app_child_safety_path` string that it passes to `ContextUtils.browse` in `onChildSafetyClick`. Why a separate `R_2` class exists is unclear. It splits resource lookups away from the normal `ru.dalmenix.search.R`, which the sibling fragments are also moving onto. The fix is to switch the import to `R` and update each reference. I'll keep the same resource names so every lookup points at the same layout or string. I'm not touching the surrounding structure. That means the toolbar TextView is still inflated with a null parent, and the view inflation and click handling stay as they are. Any wider cleanup would only widen the risk.

The main edge case is that each of these names has to exist in `R` with the same meaning. If any of them is only defined under `R_2`, the build will fail. A resource with the same name but different content would change the text or the link without warning, so that needs a check. The same swap is needed in FaqsFragment, BillingMainFragment, TestsFragment, DialogsFragment, SearchResultsFragment and probably other files. I should search the project for leftover `R_2` usages. A test, or at least a manual check, should confirm that the FAQ toolbar title renders, that the sections layout inflates, and that the child-safety click opens the expected path.